In Android Auto, the browse root lists a shows folder whenever shows are switched on in the remote config, but opening it gives the car nothing: only the station folders have children. Drivers should be able to open the shows folder, see the podcasts from the shows feed, open a podcast to see its episodes, and start an episode so it plays through the service like a show picked in the app. Right now the folder is a dead end in the car. The car-session test should cover this path from the root down to an episode actually playing.

Today RadioService.getChildren handles the favourites, recently played and all-stations folders and the root. Every other parent id falls to the `else` branch and returns null, so "auto_shows" has no children even though the root lists it while ShowsBrowseLoader.isAvailable() is true. The car-session test in PlaybackJobsTest hides this gap. It only compares `folders.subList(0, 3)` with the three station folders, it never switches shows on, and it never opens anything below the root apart from favourites.

The need splits into two parts: a shows folder that lists podcasts, and podcast folders that list episodes. I want the shows loader to answer both "auto_shows" and "auto_pod_<id>", and getChildren to hand it any parent id it does not know. Reading the podcast index and a feed means network I/O, and onGetChildren runs on the main thread, so I cannot block there. The loader will start the read on the service's browse executor, answer an empty list at first, then store the result on the main thread and call notifyChildrenChanged so the car asks again. pendingBrowseIds stops a second read of the same folder while one is still running. A failed read stores nothing, so the next request tries again. When shows are off, the loader returns null, which keeps the existing "unknown parent" behaviour.

Two nearby things block playback from this tree. MediaUtils2.toMediaItem currently marks EPISODE items as browsable and not playable, and every other type as playable. That is the wrong way round for this tree: a show has to be a browsable folder and an episode has to be playable. I will flip that condition. AutoLibrary.remember also replaces each served entry with a new ServedItem whose playable is null. So if the loader records an episode with its playable and the same id is remembered again later, the playable is lost. remember should keep the playable already known for that id.

The test is where this lands. It needs real feed data, so I will start the shows stub server from the stubs/data/shows directory on port 0. Then I point podcastsBaseUrl at it and set showsEnabled to true before onPostConnect. Teardown sets showsEnabled back to false and stops the server when one was started, so other tests keep the default root.

Because the first answer for a shows folder is empty, a single onGetChildren call would be flaky. A small `browse` helper will poll onGetChildren through waitFor until the wanted child id shows up, and wrap any checked exception from the future in an AssertionError. Polling is simpler than listening for notifyChildrenChanged, and it works no matter how the read is scheduled.

The test should pin down the following. The root lists exactly the station folders followed by "auto_shows", with no `subList`. "auto_pod_tech-talk" appears under the shows folder and is browsable. "auto_episode_pod:tech-talk-48" appears under that podcast, titled "Chips and batteries". Passing that episode through onAddMediaItems and setMediaItems makes the player start playing. service.currentShow().id is "pod:tech-talk-48". The stub server records a request starting with "GET /audio/tech-talk-48.wav", which shows the episode's own audio was fetched. The existing check that turning off androidAutoEnabled gives result code -6 stays at the end.